The report screens decide whether to hide the assessment section by comparing the entity device type against the bare numbers 7 and 6. Nobody reading the code can tell which devices those are. The checks should say which device models they mean, so the rule is clear and stays consistent across screens.

In ReportMultiActivity, the store setting's getEntityDeviceType() is compared to the literals 7 and 6, and mLayoutAssessReport is hidden when either matches and shown otherwise. ReportDayActivity and ReportCustomActivity repeat the same pair of magic numbers for their own assessment layouts. The comments there only restate the numbers. I plan to replace the literals with the named device-type constants in CallerType, DEVICE_TYPE_H3_PRO and DEVICE_TYPE_H3_PLUS, and add the import in each file. That way all three screens share one definition of which models lack the assessment block. A local constant per activity would just copy the duplication. I still need to confirm that the constants carry exactly 7 and 6, or the hidden set would change silently.

Behaviour must stay the same. Type 7 or 6 hides the section, and every other value, including unexpected ones, shows it. A test should cover both values and a neighbouring value, and assert the visibility in each case.